The vital-signs tests cover the list header's peak values but never check the previous-day and next-day arrows on the heart-rate screen. A regression there would go unnoticed. Examples: the next arrow leaving today, the previous arrow not loading the earlier day's readings, or a day with no readings showing stale values instead of "--". I want a test that pins this behaviour down. Next on today should show "已经是最新数据了" and keep today's data. Previous should show yesterday's own peak and time. Going back once more, to an empty day, should show dashes.

The test class reads header views through `header(screen, id)`. It reflects into the screen's `headLayoutBinding` field to find the view, then casts it to `TextView`. That cast suits the peak and time labels, but the day arrows (`heartRateListHeadLayout_nextDayIV` and `heartRateListHeadLayout_lastDayIV`) are image views, so I can't tap them through `header`. Rather than copy the reflection code, I'll move the lookup into a `headerView` helper that returns a plain `View`, and let `header` cast its result. The existing callers stay the same, and the new test can hand the arrow views to `tap`.

For data, I'll start the app with a watch whose heart-rate response has two readings. One is today's at 00:10 with value 66. The other is built by hand with a `createTime` of yesterday at 10:00 and value 91, using `LocalDate.now().minusDays(1)` so the test doesn't depend on the calendar date. One edge case is a run just after midnight. The 00:10 reading was picked so that it still falls on "today" in most runs, and I'll accept that.

The test opens the heart-rate card and waits for the max label. Tapping next should raise the "已经是最新数据了" toast and leave the max at 66. Tapping previous should load asynchronously, so I'll `waitFor` the max to become 91 instead of asserting straight away, then check that the min-time label reads "测量时间：10:00". A second tap on previous reaches a day with no readings. There the max should become "--" and the time should become "测量时间：--:--". That last step catches stale carry-over from the day before.